The PricingExplainerHolder protobuf adapter does not compile against the real libraries. Its imports point at a package called `unnamed` for ByteString, FieldEncoding, ImmutableList, Intrinsics, KClass and the Wire reader, writer and adapter types. Its null checks also call `Intrinsics.d`, which the Kotlin runtime does not expose under that name. The adapter should build against okio, Wire, Guava and the Kotlin runtime and keep the same parameter null checks. Encoding and decoding must stay byte-for-byte identical, because tags 1 to 8 are a wire contract that existing data and peers rely on.

Today the adapter extends ProtoAdapter and overrides encodedSize, encode and decode. The logic is sound, but eight of its external types come from a placeholder `unnamed` package, so the class does not resolve. Each override opens by calling `Intrinsics.d` on its parameters with a name string: "value" in encodedSize, "writer" and "value" in encode, and "reader" in decode. That single-letter method does not match anything the Kotlin runtime offers. The two-argument shape, an object plus a parameter name, fits what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does. So the guards belong there, and the intent stays the same.

The fix is to point each import at its real home. ByteString comes from `okio`. FieldEncoding, ProtoAdapter, ProtoReader and ProtoWriter come from `com.squareup.wire`. ImmutableList comes from Guava's `com.google.common.collect`. Intrinsics comes from `kotlin.jvm.internal`, and KClass from `kotlin.reflect`. I could instead wrap the guards in a local helper or drop them. Keeping the runtime call is better because it matches how the sibling adapters are being fixed, including PickupAndDropoffBusinessRulePayload, SensorData, AuditableTextValuePool and FeedbackTagList. Those all get the same import set and the same `checkNotNullParameter` substitution, and uniformity keeps future edits mechanical.

Nothing about field handling should move. encodedSize still sums eight tagged sizes plus `getUnknownItems().size()`, in the same tag order encode writes. decode still starts its repeated lists, such as `explainers`, as fresh ArrayLists, so an absent field still ends as an empty list. The parameter names in the checks must stay exactly "value", "writer" and "reader", so that any failure message still names the right argument. The other files that change alongside need the same treatment, and I should search the project for any remaining `unnamed.` import or `Intrinsics.d` call.

For tests, I want a round trip of a PricingExplainerHolder that has all eight fields populated. It should include several entries in each repeated field and some unknown bytes. The test should assert that the decoded value equals the original and that encodedSize equals the length of the encoded bytes. A second case should decode an empty message and confirm that the repeated lists come back empty, not null. Passing null to encode or encodedSize should fail quickly, and the failure should name the parameter.